The e-wallet registration form, opened after a top-up confirmation, has a test for the happy path but nothing that covers a mismatched password confirmation. If the password and the re-typed password differ, the form should refuse with the app's "form does not match" message, and no wallet registration request should reach the server. Without a test, a regression could silently open a wallet with a password the user never confirmed. I want that refusal covered in the wallet-and-payment host tests next to the existing successful-registration case.

The existing registration test in HostWalletPayJobsTest starts from a logged-in home screen. It reaches the AddViDienTuFragment through the top-up confirmation, clicking rdFenbeNo, checkBoxBaoMat and btnXacNhan. It then fills the form, submits, and waits for a payment_wallet_register request and a success toast. The fragment sets itself up about 500 ms after opening, so the form has to be read only after the main looper is idled past that point. I mirror that path exactly: open the screen, idle 600 ms, fetch the form again, and check that etPhoneNumber carries the local number (leading "0" plus the msisdn without its country prefix). Then I fill OTP, ID, email and name validly, with etPassword and etRePassword differing by one transposition. That way the mismatch is the only reason to refuse.

The tricky part is asserting that no request was sent. The StandInServer is probably shared across tests, so server.last("payment_wallet_register") may already hold an earlier test's request. Checking for null would depend on test order. Instead I capture the last request before clicking btnSubmit and afterwards assert it is the same object with assertSame. That import is new to the file. Equality would not do, because an identical-looking new request must still count as a failure.

Unlike the success test, there is nothing to poll for. So rather than waitFor on a condition that should never become true, I let any in-flight work settle with HostSession.quiet(server). Then I assert that the latest toast equals home.getString(R.string.tv_form_notmatch). Reading the string resource rather than hard-coding Vietnamese text keeps the test tied to whatever the app shows. It also guards against a mismatch being reported with some other validation message. No production code needs to change for this; it pins down the existing behaviour.